Cloning a constraint currently hands back a plain Object, so every caller has to cast the copy back before using it. ConstraintImpl is also getting a type parameter, and subclasses such as MultiConstraintImpl need to follow it. Cloning should return a ConstraintImpl directly so callers can work with the copy without casting.

Today MultiConstraintImpl extends the raw ConstraintImpl, and its clone() overrides the base clone() with a return type of Object. It deep-copies its child constraints by casting each one to ConstraintImpl, cloning it, and casting the result back to Constraint. ConstraintImpl is becoming ConstraintImpl<T>, and its clone() is narrowing to return ConstraintImpl. An override cannot have a wider return type than the method it overrides, so MultiConstraintImpl.clone() must narrow as well or the class stops compiling.

I make MultiConstraintImpl extend ConstraintImpl<Object>. Its value can be several different values, so Object is the honest type argument, which is also what Coalesce uses. I keep the body of clone() as it is; only its return type changes. The casts on the result of clone(), both inside clone() and in index classes such as MSF064AIX1, are now redundant but harmless. Other subclasses probably need a look to make sure none still declares clone() as returning Object. A test should clone a MultiConstraintImpl and check that the result is a distinct ConstraintImpl whose child constraints are copies rather than the same objects.